Opening a work order's attachment never saves the file. The download request to the server succeeds, but the task still reports failure and the attachment stays not-downloaded. Users need attachments fetched from the server to land in the attachments directory and be marked as synced.

In CityworksAttachmentDownloadTask, the task only writes the file when `cityworksHelper.downloadFile` succeeds and `result.value is InputStream`. Anything else falls through to the failure branch. `downloadFile` answers with the body's bytes, so that type check never passes, and every successful download is treated as a failure. The fix is to check for a ByteArray and wrap it with `inputStream()` before handing it to `FileUtils.getInstance().saveToFile`. That keeps the existing save path unchanged. I could change `saveToFile` to accept bytes, or make the helper return a stream, but adapting here is the smallest change. A failed result, or a value of some other type, still takes the failure branch. The `java.io.InputStream` import goes away.

A test should run the task synchronously for work order 3001's attachment and check three things: no error is returned, the file contents are written exactly, and `AttachmentFile.downloaded` ends up as SYNCED.